The yuanbao display fragment no longer builds. It still refers to the coin-info model, the round-reward response model and the withdraw dialog by class names that do not match how those classes are currently declared. Other screens have already been moved to the current names. This fragment needs to point at the same classes so the module compiles again. Its behaviour must not change: the withdraw button still opens the withdraw dialog, the round-reward request still parses its response and shows the red packet, and the coin display still updates.

Right now the fragment imports YuanbaoInfo from androidx.collection, RoundRewardInfo from androidx.core.view.inputmethod, and DrawDialog from com.alipay.sdk.m.dialog. onWithdrawClick calls DrawDialog.start(getContext()). The round-reward request builds an ApiRequest.ResponseListener typed on RoundRewardInfo and returns RoundRewardInfo.class from getClazz so the response can be deserialized. On success it checks for null data and for a destroyed or detached fragment, then applyReward passes data.roundpercount and data.hongbaodrawcount to the red-packet helper. updateYuanbao takes a YuanbaoInfo and returns early on null.

The problem is that these three names no longer match the declared classes. RewardTimer already imports WithdrawInfo from androidx.core.view.inputmethod and uses it as a response type, so that is the model this fragment's request should deserialize into. The coin-info class in androidx.collection and the withdraw dialog in com.alipay.sdk.m.dialog are probably now declared as ipt1 and uaggfans6. Those names are unclear, but they are what the declarations use, and I need to confirm they exist before relying on them. The same kind of reference update is happening in RewardTimer, CheckInDialogFragment, RewardActivity and the floating red packet activity. The fragment is one more caller that was not updated.

I am only fixing the references. I am not adding alias classes or bringing back the old names, because that would create two names for one type just as the rest of the code settles on one. The generic type argument, the Class literal returned by getClazz, the onSuccess parameter and the applyReward parameter must all name the same class. If they do not, the generic listener either fails to compile or deserializes into the wrong type. Before the switch I still need to check that WithdrawInfo really declares roundpercount and hongbaodrawcount, and that ipt1 has the fields updateYuanbao reads further down. I also need to check that uaggfans6 has a static start(Context).

Compilation is the main check. Beyond that, a test should confirm three things. First, the round-reward listener's getClazz returns WithdrawInfo.class, and a sample response fills roundpercount and hongbaodrawcount, which then reach the red-packet call. Second, updateYuanbao still ignores null. Third, tapping withdraw still opens the dialog. Other callers of the old names outside these files still need a search.